On the Shahadat screen, seeking in the audio can freeze the app: the code waits for the seek bar to get past 100, and that may never happen. Tapping the buttons that leave the screen can also crash when there is no media player. Seeking should return at once, and leaving should always work.

Today waitForSeekBar is a do-while that loops while seekBar.getProgress() <= 100. Nothing in its body moves the seek bar, so if progress never rises above 100 (probably the usual case), the loop never ends and blocks the thread that called it. The body already does the work I want, which is reading the position after a seek, so one pass is enough. I make the condition false and keep the try/catch as it is, instead of restructuring the method. I update the comment to match. The same loop sits in the other audio activities and in AndroidMediaPlayer, and they get the same one-pass fix.

Both leave-screen click handlers call mediaPlayer.reset() and release() without a check, then set the field to null and clear playing. A second tap, or a tap when no player exists, hits null and crashes. The Washeq activity deals with this by creating a new MediaPlayer after release. Here the field is set to null on purpose, so I only guard the reset and release calls against null and keep the rest. Tests should check that seeking returns at once and that tapping either button twice does not throw.